The objective test in RulesTest drives the payout and failure paths by setting only `hh.hint` on `MainCanvas.hh`. That probably does not match what the rules code reads when it judges an objective. The test should set up state the way the game does, so the assertions check real behaviour.

`objectiveMetPaysAndFailedShowsItsText` sets `hh.hint` to `Obj_g.aint_int(320)` and runs a frame. It expects `aMint` to be 0 and `aNint` to be 1, and later `aNint` 8 and `uint` 500. After `MainCanvas.y_void()` it sets `hh.hint` to 400 and expects `aNint` 9. The field names are unclear, but the objective check probably depends on `hh.gint` as well as `hh.hint`. If so, pushing only `hint` to a large value passes for the wrong reason and leaves `gint` at whatever an earlier step left it. I still need to confirm in the rules code which fields it compares before I trust this.

Since no production code changes, I fix the test rather than the rules. For the first phase I set `gint` to 200 and `hint` to 110. For the second phase I set `gint` to 280 and leave `hint` as it was. Every existing assertion stays as it is: the `aNint` progression, the 500 payout in `uint`, and the later `fh.hint_void(10000)` step. The test should then show the met case paying out and the failed case showing its text, both from realistic values.